The numeric pad fragment and its sibling fragments carry small bits of redundant code flagged as noise: temporary variables that are only returned, and a button lookup that appears to be repeated. I want these tidied so the code reads cleanly, with no change in behaviour.

In PadNumericoFragment, onCreateView inflates R.layout.pad_numerico into a local view and immediately returns it, so the local adds nothing and I can return the inflated view directly. The same pattern shows up in the other fragments' onCreateView methods, so I am tidying them together for consistency. There are also some no-op calls, such as view.getId() and item.getItemId() whose results are discarded, plus a few unclear single-letter names in the graph editor.

In the button setup, btn_0 is looked up with findViewById(R.id.btn_0) in the middle of the other digit lookups. It is probably already assigned earlier in the same method, which would make this a duplicate. Before dropping it I still need to confirm that assignment exists. If it doesn't, btn_0 stays null and wiring its listener would fail. A test should press the 0 key and check that it still enters a digit, and that every digit and operator button still responds.